WorldMap no longer lines up with the collections and APIs the rest of the map, country and conquest code now use. Its tile-transfer code walks a country's province set through an iterator type named `dt` from an unclear package `a.a.a.a.f`. It also calls province, profile, render-loop, pixel-map and asset methods by names those classes no longer use. WorldMap should build against the current APIs and iterate tiles with libGDX's own IntSet iterator. Map indexing, tile transfer, defeat, and moving a country's center to its most populated tile must keep working exactly as before.

WorldMap uses the opaque `dt` iterator in one place, the center search inside transfer. It loops with hasNext() and nextInt() over the tile set of the losing country. The neighbouring classes (ConquestSnapshot, CellLayers, OccupyAction, TargetTask) are dropping that import in favour of com.badlogic.gdx.utils.IntSet and its IntSetIterator. So the `dt` import has to go here too. The province set is an IntSet already, so the natural replacement is IntSet.IntSetIterator. In that iterator hasNext is a public field, not a method, and next() returns the int directly. I have to change both the loop condition and the element read, not just the declared type.

The rest of the work follows methods that were renamed in other classes. On the province object, getTiles becomes getSelected, changeArea becomes updateValue, removeTile/addTile become deselect/select, getTileCount becomes size, and getLabelPlacer becomes getRenderer. These names match what CellLayers exposes: getRenderer returning a LabelPlacer, a selected IntSet, and a value it writes. The pixel map's indexOf becomes getIndex. WorldMap2.packCoordinate becomes pack, next to the unpackX/unpackY that the center loop already uses. On the profile, removeTile/addTile become removeInfluence/addInfluence. renderLoop.post becomes execute, and assets.onMapChanged becomes markDirty. I could add deprecated forwarding aliases in those classes instead. But the other callers are already moving to the new names, and aliases would keep two vocabularies alive. A straight rename keeps WorldMap consistent with them.

Behaviour has to stay the same. dataValueAt still returns the channel-0 index, not the value. levelAt still reads it unsigned. addToLevel still clamps to 0..255. transfer keeps its order: the active-enemy check, the owner-byte check at index + 2, the area moved by SUB and ADD of the same fraction, the same packed key used for both province sets and for ProvinceControl.transferProvince, the label resize, then the defeat-or-recenter branch, and finally the dirty mark only after everything else has updated. The GPU texture is still created only when the app is not headless.

There are edge cases. The comment says ties in the center search keep the earlier tile in iteration order. IntSet's iterator order depends on hashing, and it may differ from whatever order `dt` gave. So on exact population ties the chosen center could change, which probably matters for replay determinism and is worth checking. libGDX IntSet also reuses its iterator instance by default. If anything inside the loop iterates the same selected set again, the outer walk would fail with an exception. The body only unpacks coordinates, checks the owner byte and reads population, so that is probably fine, but I want to confirm it. The set is non-empty whenever the loop runs, because size() <= 0 goes to defeat first.

Other code needs a look too. Every remaining caller of the old names (profile, province set, render loop, pixel map, assets) has to be updated together, or the build breaks. That includes code in files I am not touching here. I also need to check that size() on the province object counts the same tiles getTileCount did, because the defeat rule depends on it.

A test should transfer one tile and check three things. The call returns true, and a second call on the same tile returns false. The owner byte now names the enemy. The area of the two countries sums to the same total as before. It should transfer the tile holding the center (center at x + 0.5, y + 0.5) and check that the center moves to the most populated remaining owned tile. It should transfer a country's last tile and check that it is defeated. It should also check that addToLevel clamps at 0 and 255.